When a page asks for a picture through the app's bridge rather than through its own file input, picking and cropping a photo crashes the web page screen. The user should get back to the page intact, even though there is no file-input callback to answer.

Today, after cropping, the result handler in WebViewActivity hands the cropped Uri to mUploadCallbackAboveL if it is set, and otherwise calls mUploadMessage.onReceiveValue unconditionally. That is fine when a file input opened the chooser, because one of the two callbacks is held. A bridge call such as helpAndFeedBack(2, "") probably opens the same ChoosePicturePopUpWindow without either callback being set. The crop then reaches the else branch with a null mUploadMessage and crashes. The fix I want is to make that else branch check mUploadMessage for null, and to do the same in the parallel branch below it. Then a crop with nobody waiting is simply dropped. I prefer this to guarding the bridge entry, since the crop result code is shared by both paths.

The test extends the existing file-input case. After the first chosen Uri has been asserted, it calls helpAndFeedBack(2, ""), clicks tv_choose_from_phone in the latest popup, and returns RESULT_OK with the car Uri for request 0x110. It then crops and checks that the top activity is still WebViewActivity.